When the main screen is closed or recreated, for example on rotation, the automatic time reading keeps running behind it. A recreated screen can then read the time twice, and a closed one keeps announcing. Automatic reading should end with the screen that started it, and that screen's speech engine should be released as well.

MainActivity starts a repeating timer for automatic reading and already has a stoptimertask method, but nothing calls it when the activity is destroyed. The timer keeps calling TellMeTime after the screen is gone. For a language served online, each of those calls builds a new MediaPlayer. The TextToSpeech engine created in onCreate is also never shut down. In onActivityResult, a successful voice-data check overwrites myTTS with a new engine while the old one is still running.

I will override onDestroy to stop the timer task and shut down myTTS before calling super. In onActivityResult, I will shut down the old engine before replacing it. I tie this to destroy rather than pause because an existing test pauses and resumes the activity and still expects speech, so cutting the timer on pause would probably break that behaviour.

The test stores Croatian with the value "5" and runs the activity through setup, pause, stop and destroy. Croatian is not spoken by TTS, so every reading would create a MediaPlayer. The ShadowMediaPlayer create listener records those players into a CopyOnWriteArrayList, because the timer probably fires off the main thread. The test then sleeps in real time, since a background timer would not be driven by the looper, and asserts that no player was ever created.